Showing the leaguer dialog can crash, because the platform rejects a window-feature request made after the dialog's content is already set. The dialog must open reliably, with no title bar and still without the black border, so users can actually see the message.

Right now initViews() calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE), and a comment right above it warns that requestFeature has to run before the window content is set or the platform throws. Where initViews() is called from still needs a look, but it probably runs after the fragment's view has been installed as the dialog's content. By then the window is already decorated, so the request comes too late and can throw.

The fix is to ask for no title when the dialog is created. I override onCreateDialog, take the dialog from super, call requestWindowFeature(Window.FEATURE_NO_TITLE) on it and return it. That runs before the fragment's view becomes the dialog's content. I also drop the call in initViews(). Other statements in initViews() keep their place, including the transparent ColorDrawable background and content.setText(contentText). I need the Dialog and Bundle imports. A test should show the fragment, check that no exception is thrown, and check that the dialog has no title.